In the counted camera screen, shots are compressed in the background. Tapping confirm while the last shot is still compressing can close the screen without it. Tapping the shutter twice quickly can go past the allowed count, because the pending shot isn't counted yet. Confirm should wait for pending shots, and the limit should count shots still being compressed, so nothing is lost and the count is never exceeded.

Today the test helper `shoot` takes a photo and waits for the confirm label to update before going on, so it never covers the moment between the shutter tap and the end of compression. During that moment the confirm count and the limit check probably only see finished files. A confirm tap then finishes the activity with the last shot missing, and a second shutter tap passes the limit check. I want confirm to be deferred while a compression is in flight and then run. I want the limit check to include pending shots. Disabling the buttons would also work, but it gives the user no feedback and drops their tap.

The tests should cover both races. In the first, tap shutter then confirm, idle the main looper, and assert the activity is not finishing. Then settle until the label reads 确定(2), and a later confirm works. In the second, with CameraCount set to 1, tap the shutter twice before idling. The toast should read 本次最多允许拍1张, and the label still settles at 确定(1). Other screens in this round get similar small hardening, but this file needs only these two tests.